The wallet portfolio list's click listener calls row and sell click handlers on the inner view holder class. An inner class has no companion, so those static handlers have nowhere to live and the listener can't reach them. Tapping a row should open details, and tapping sell should start a sale.

WalletPortfolioViewHolderClickListener, a Java View.OnClickListener, dispatches on handlerId. Case 0 goes to the row handler and every other id goes to the action handler. It currently calls onItemClick and onActionClick as statics on WalletPortfolioRecyclerViewAdapter.WalletPortfolioViewHolder. Because WalletPortfolioViewHolder is an inner class, it cannot hold a companion object, so those statics can't be declared there. The adapter's companion already holds the DiffUtil callback, so I put the two @JvmStatic functions there instead. Each takes the adapter, the holder and the view, which is needed because they no longer have an implicit outer instance.

Each function reads holder.adapterPosition and guards against RecyclerView.NO_POSITION. That guard covers a click arriving while the item is being removed or rebound. After the check, onItemClick passes adapter.currentList[position] to adapter.onDetailsButtonClick, and onActionClick passes the same item to adapter.onSellClick. The `view` parameter goes unused, but I keep it so the listener's call shape stays simple. I also import android.view.View. The listener's two call sites switch to WalletPortfolioRecyclerViewAdapter.onItemClick and WalletPortfolioRecyclerViewAdapter.onActionClick. A test should check that a click routes the right list item to each callback, and that a click at NO_POSITION does nothing.